When a draft project created in the simple video editor is reopened, it comes back with no shots. Only projects that went through the montage tasks have saved shots to restore, so an editor-made draft loads with an empty shot list. The shot-based features of the editor then have nothing to work with. Reopening such a draft should produce shots for its clips, as the montage flow does for newly added media, so that these drafts behave like any other project in the editor.

When the view model loads an existing project, it calls restoreShotItems(projectId). That call refills MontageDataManager with the shots saved for the project, and it has to run before getShotItemCount. A draft made in the editor has no saved shots, so after the restore the count is zero and the rest of loading carries on without any shots. Nothing regenerates them afterwards. The montage tasks are the only place that cuts media into shots, and an editor draft never passes through them.

The fix is a fallback placed right after the restore: if getShotItemCount() is still 0, I build the shots from the project itself. I walk the nodes of video track 0. I skip ending nodes and nodes with no asset. For each remaining node I register its media with MontageDataManager.addMedia, passing the asset's URI, whether it is a video, its original width and height, its duration in seconds, and the node's start time. Then I fetch the MediaData back. When it has a mediaBean and no shot ids yet, I ask MontageCoreManager.genShotItems for shots and add them with addShotItems. I prefer this to saving shots when the draft is first created, because drafts that already exist would still come back empty, and regenerating on load fixes those too. Reusing the montage library's own shot generation keeps the shot cutting the same as in the montage flow.

There are a few edge cases. A missing track 0, or a track with null nodes, should simply return. The check for existing shot ids avoids adding shots twice when two nodes use the same media. It probably also covers the case where addMedia ignores a URI it already holds, but that needs a look. A test should check three things: a draft with no saved shots gets a non-zero shot count after loading, ending nodes contribute no shots, and a project that does have saved shots is not regenerated.